On the user tab, going back to the fragment after its view is recreated (for example, after returning from another tab) leaves the paintings grid empty, even though the list of local paintings is still held. Separately, "set as" and "share" for a painting do not grant the receiving app read access on Android 7.0 (API 24) devices. Both should work: the grid should reappear, and sharing should work on API 24 and up.

In onCreateView I look up userpaintlist again and call initViews(). When localImageBeans is null or empty I call loadLocalPaints(). Otherwise the comment says the earlier list is reused and nothing is fetched. The problem is that the new RecyclerView instance never gets a layout manager or adapter on that path, so the grid stays blank. Wiring is probably done only once the load finishes. My fix is to reattach right after initViews() when an adapter already exists: a fresh GridLayoutManager with the same colum count, then setAdapter(adapter). I guard against a null adapter so the first creation still goes through the load path. Refetching every time would also fix it, but that would discard the reuse the comment intends.

In the share and attach-data handlers, FLAG_GRANT_READ_URI_PERMISSION is added only when SDK_INT >= 25, which misses API 24 (Nougat), the level where file URI restrictions began. I lower both checks to 24. A test should recreate the fragment view with a non-empty list and assert that the RecyclerView has an adapter and items. It should also check that the intents on API 24 carry the read flag.